Several Robolectric activity tests (crown-store signing, store special feedback, knowledge class expansion, audit shop selection, store tutoring) each wait for asynchronous list loads with their own hand-written loop. The loops differ: some stop after a fixed number of passes, others after a wall-clock deadline. None of them fails by itself when the data never arrives, so a stalled load shows up later as a confusing assertion failure. I want one consistent, readable way for these tests to wait until a condition holds, with the same timeout behaviour everywhere and a clear failure when it runs out.

Today, after `CrownSignActivity` is set up, the test loops up to 50 times while `list.getList().size() < 2`. Each pass casts the main looper's shadow to `ShadowPausedLooper` via `Shadow.extract(Looper.getMainLooper())`, calls `poll(200)`, then `ShadowLooper.idleMainLooper()`. The same block repeats for `CrownSignUploadActivity` until `getVideoList()` is non-empty. The sibling tests have copies of this. Some use the 50-iteration bound, and others (`StoreSpecialFeedActivityTest`, `ShopTutoringActivityTest`) use a 10000 ms `System.currentTimeMillis()` deadline. When the condition never becomes true, the loop just ends and execution falls through to `assertEquals`. The failure then reads as a wrong count or wrong text, not as "data never arrived".

The root issue is duplication. Four lines of looper plumbing sit at every wait site, and each copy picks its own bound. I plan to put a single helper, `await(condition)`, on `JobTest`, which all of these tests extend. Each call site then becomes one line stating the condition it waits for: `list.getList().size() >= 2` and `!upload.getVideoList().isEmpty()` here, and `size() == 1` after the tutoring delete. I prefer a predicate-taking helper over a "wait for list size n" helper. The conditions vary (non-empty video list, exact size after deletion), and a lambda covers them all without special cases.

Inside the helper I need the same pump as now: poll the paused main looper, then idle it. The condition has to be checked before each pump and once more after the last one, so a condition that is already true returns immediately. I also have to pick one bound for every caller. A wall-clock deadline is probably the safer choice, because the work happens off the main thread and iteration counts say little about real time. The helper must fail loudly on timeout rather than return quietly. That is the main behavioural gain over the old loops.

In this file the `Looper`, `Shadow` and `ShadowPausedLooper` imports become unused and go. `ShadowLooper` stays imported, probably for other idling later in the test. The same import cleanup applies in each sibling test. Some of those drop `ShadowLooper` too when nothing else uses it. The existing assertions after each wait stay as they are and still pin the outcome: two adapter rows with "East Store" first, `retailer_id` "11", and the retailer name on the upload screen.